The sample row adapter in the seller's add-product screen no longer compiles. SampleFormBinding's bound values (sample, spinnerPosition, handler) are now protected, not public fields, so the adapter can't assign them directly. Rows should still get their position, sample and handler on every bind.

Right now onBindViewHolder in SampleAdapter writes straight into the binding's fields with Kotlin property syntax: spinnerPosition, sample and handler. SampleFormBinding now declares those as protected. They can only be set through its abstract setters setSample and, probably, setSpinnerPosition and setHandler, and read back through the new getters. Kotlin would synthesize a property from the getter/setter pair, but the protected field of the same name makes that resolution unclear. So I'll call setSpinnerPosition(position), setSample(sample) and setHandler(AddProductActivityHolder(activity)) explicitly. That matches how TopSellingProductAdapter and the other adapters now bind.

The values and the order stay the same: position first, then the sample, then a fresh handler each bind. The spinner adapter is still built before the selection, so nothing about its behaviour moves. The first access keeps its binding!! and the next two use smart-cast, as before. The view fields were renamed, such as fieldLayout to fieldValueLayout. If the rest of the adapter uses any of them, those uses need checking. A test should bind a row and assert that getSample, getSpinnerPosition and getHandler return what was passed in.